The map settings dialog keeps the polygon, spray and no-spray colours the user picks in three activity fields named counterS, counterT and counterU. The names suggest counters, not colours. Anyone reading the dialog, the save handler or the drawing code has to trace each one to learn what it holds, and it is easy to mix them up. Please give these three colour fields descriptive names, as the line and track-line colours already have. The dialog, the saved preferences and the map colours must behave exactly as they do today.

The dialog works like this today. It reads "MapColorPolygon" from the activity's prefs, defaulting to Color.CYAN, into mobile.counterS. It paints a "Set Color" button with that value and opens a ColorPickerDialog seeded with it. The picker's listener writes the chosen colour back into counterS. When Settings2.keepScreenOn is set, it does the same for "MapColorPolygonSpray" into counterT, with a default of -3342545, and for "MapColorPolygonNoSpray" into counterU, with a default of Color.BLUE. The save handler then puts all three fields back under those same keys, next to trackLineColor and lineColor.

The trouble is only the naming. Next to lineColor and trackLineColor, the names counterS, counterT and counterU say nothing about what the fields hold, and "counter" points the reader the wrong way. I'll rename them to polygonColor, sprayColor and noSprayColor so they follow the pattern the other two colour fields already set.

I could also pull these values out of the activity and keep them as locals inside the dialog. But they are public fields on MapItFastMobile, declared in the same line as lineColor and trackLineColor, and other code probably reads them when it draws polygons. Moving them would change how data flows, not just what it is called. A straight rename of the field declaration keeps the change mechanical and easy to review. Wrapping them in getters would be the same kind of unrelated change, so I'm not doing that either.

The spray and no-spray rows are built only inside the Settings2.keepScreenOn branch, but the save handler writes both values no matter what. The comment above that branch says so and names counterT and counterU, so I'll update it to the new names to keep it accurate. The rename must not change what gets written in either case. The preference keys, the default values and the conditional structure all stay as they are.

Beyond this dialog, the declaration in MapItFastMobile has to change in the same step. I still need to search the whole project for every other use of counterS, counterT and counterU, most likely in the polygon rendering code and anywhere the colours are first loaded. Any use I miss is a compile error, not a silent bug, so the build will catch it. I'll also check that nothing reaches these fields by reflection or builds their names from strings, though I don't expect it.

A test should check that the stored preferences behave as before. With empty prefs, opening the dialog should show CYAN for polygons, and with keepScreenOn on, -3342545 for spray and BLUE for no-spray. Picking a colour in each picker and saving should write it under "MapColorPolygon", "MapColorPolygonSpray" and "MapColorPolygonNoSpray" respectively. Reopening the dialog should then show the saved colours. The polygon colour should also survive a save with keepScreenOn off. Finally, the map drawing should still use the saved colours, which confirms that every reader of the renamed fields was updated.